The lead report screen opens the report page with the user's password written into the page address. Addresses end up in logs and browsing history, so the password is kept there. The report should still open as the logged-in user, but the password should not appear in the address.

In `initWebView`'s caller, `webView.loadUrl` builds the report URL from `getReportUrl` and appends `user_email`, `user_password` and `segment=leads` as query parameters. The email and password values are passed through `Uri.encode` first. The `Log.d` line after it already leaves the password out, but the loaded URL itself still carries it.

I'll switch to `webView.postUrl`. The email and `segment=leads` stay in the query string, and `user_password=<encoded>` goes into the request body as bytes. Extra headers on `loadUrl` would also keep it out of the address. A form body, though, is probably closer to how the server already reads a named `user_password` field. That still needs a look: the report endpoint must accept POST and read the password from the form body, not only from the query. `Uri.encode` keeps the body in valid form encoding. `getBytes()` uses the default charset, which should be fine for percent-encoded ASCII.

A test should pin down two things. First, the URL the web view requests contains the email and the segment but no password. Second, the posted body carries `user_password` with the encoded value.